In checkDataChange, the two embedded card views are held in variables named childView and childView1. The names say nothing about which is the reservation card and which is the check-in card. That makes the exit-prompt check hard to read and easy to mix up. The variables should be renamed for clarity, with no change in behavior.

checkDataChange fetches two embedded pages through getEmbedPageView. One uses RESERVATION_INFO's page id and the other uses CHECKIN_INFO's. It passes each to childViewChange and returns true only when both report unchanged. The local names childView and childView1 are generic. childView also matches the parameter name of childViewChange, so a reader can't tell at a glance which card is which. The comment already reasons about "the reservation card", which the names don't reflect.

I'll rename the locals to reservationView and checkinView, matching the enum constants they come from. I'll leave childViewChange and its parameter alone, since that method is generic over any child view. The && order stays the same, so short-circuiting is unchanged: the reservation card is still evaluated first. Nothing else references these locals, so no other edits are needed. No new test is needed beyond confirming the exit prompt still appears when either card has unsaved edits.